When locating is restarted while a reverse-geocode from the previous request is still running, the old place name can arrive during the new request and be delivered to the new callback as if it belonged to the new location. A name should only be accepted once the current request has reached its own geocoding step. Results arriving after a stop, a restart or retry expiry must be ignored.

Right now onLocated accepts a sub-locality whenever requesting is true. cancelRequests clears that flag, so results arriving after a stop or retry expiry are already dropped. A restart is different. startLocating swaps in the new callback and, when permission is granted, sets requesting back to true. A reverse-geocode started by the earlier request can then complete while the new one is still waiting for a fix. That result passes the check, calls cancelRequests, and hands a name tied to an older location to the new callback. It also ends the new request early.

I'll add a second boolean that marks "this request has started geocoding". It gets set just before reverseGeocode is called, after the 15 s retryTask is posted. It gets cleared in startLocating, right after the callback is assigned and before the permission check, and also in cancelRequests. onLocated then requires both flags. A per-request generation token would also work, but reverseGeocode and onLocated take no such argument, so that would mean changing their signatures. A flag fits the existing requesting pattern and needs no changes elsewhere. I also need to update the comment on onLocated to describe the restart case. A test should cover three cases. First, start a request, reach geocoding, call startLocating again, deliver onLocated, and check that the new callback receives nothing. Second, after cancelRequests, a late result is likewise ignored. Third, the normal single-request flow still delivers the name.